In FormulaScanner, the local variable that holds a named range's area list is called `defname`. That sits right beside `defNames`, the list of already-collected names, so the code reads as if one were an element of the other. The variable should get a name that says it holds areas, so the check is easier to follow and less likely to be misread.

Inside the scan, I fetch `rangeEntry.getAreaList()` into a local named `defname`. From it I derive `hasRangeCell` by testing whether `getSheetIndex(book) & 0x0000FF00` differs from `0xFF00`, and it also appears in the null check of the big condition. Further down the same condition, `defNames.indexOf(rangeEntry.getName())` tests a different thing: whether this name has already been collected. `defname` and `defNames` differ only in case and a trailing "s", so a reader easily takes the first for a single name out of the second. It is actually an AreaList.

I'll rename it to `nameAreas` so it says what it holds, and keep `defNames` as is, since it already means what it says. This is purely a rename. The null guard, the sheet-index mask and the shape of the condition stay the same. The variable is local, so no other file needs changing, though I should check that no later use of `defname` in this block is missed. Behaviour is unchanged, so existing tests of formula scanning should simply keep passing; no new test is needed.